On the withdrawal record screen, switching the selected day and refreshing can leave the list in a mixed state. A load-more that is still in flight when a refresh starts can add rows from the old day or page to the new list. If the refresh fails, the next load-more can fetch page 1 of a day that was never loaded and append it to the old rows. Each load-more should continue the day and page already on screen, and only the latest refresh should reset the list.

Today `loadData` sets `mPageBean.page` to 1 before a refresh request is sent, and every request reads `mCurrentSelectorDay` at call time. That causes two problems. First, the page counter is reset even if the refresh fails. A later load-more then asks for page 1 of the newly selected day and appends it to rows from the old day. Second, responses are never checked for staleness. A load-more that resolves after a newer refresh still runs `mPageBean.page++` and `mData.addAll`. Its `onFinal` also calls `crvContent.complete()`, which can end the newer refresh's loading state too early.

My plan is to keep a counter, `mRequestId`, that only a refresh increments. Each request captures the counter's value, and `onNext` and `onFinal` return early if it no longer matches, so an older response is dropped. A refresh sends a fresh `PageBean(1, 20)` and leaves the shared `mPageBean` alone. Only on success does it reset the page, clear `mData` and record the day in `mLoadedDay`. A load-more sends `mLoadedDay` with `mPageBean`, so it always continues what is actually on screen. I prefer this to cancelling the previous subscription, because cancelling would still leave the early page reset and the wrong day on load-more. `mLoadedDay` is initialised from `mCurrentSelectorDay`, so that property probably has to be declared earlier in the class; I need to check that.

Some edge cases remain. Two load-mores share one id, so I rely on the list view not firing them at the same time. I also need to check whether the error handler touches shared state and needs the same guard. Tests should cover four cases. A refresh for a new day that fails is followed by a load-more for the old day's next page. A stale load-more response arriving after a refresh is ignored. Only the current request calls `complete()`. A successful refresh followed by a load-more asks for page 2.